MainActivity has built up clutter that makes it harder to read and maintain. Some types are fully qualified even though they are already imported. A few booleans are set through roundabout if/else blocks. Arguments are wrapped or cast by hand when the language does this already. There is a redundant view cast and a throwaway temporary variable. The protocol spinner's listener also reaches preferences through a different path than the rest of the activity. I want the class tidied so it reads consistently, with identical runtime behaviour: the same preferences written, the same visibility decisions and the same formatted byte strings.

The activity already imports SharedPreferences and uses the short name for the `prefs` local, yet editors are declared as `android.content.SharedPreferences.Editor` in several places: the server-config callback, the setup block after `AppPrefs.getPrefs()`, and both branches of the first-run/version check. These resolve to the same type, so I can shorten them to `SharedPreferences.Editor` with no change in meaning. The snackbar helper has the same kind of noise. It casts the result of `findViewById` to `TextView`, but the generic `findViewById` already infers the target type, so I can drop the cast.

The protocol spinner's `onItemSelected` is the one spot that isn't purely cosmetic. It writes the selected position through `prefsHelper.getPrefs()`, while everything else in the class goes through `AppPrefs.getPrefs()`. I'll switch it to `AppPrefs.getPrefs()` so the position lands in the same store the rest of the activity reads. The key passed to `putInt` and the `apply()` call stay exactly as they are. I still need to check what `prefsHelper` refers to. If it resolves to a different preferences file, then a value saved before this change would no longer be found after it, so I'll look at where the spinner's initial selection is read back.

Several bits of logic are more verbose than they need to be. `showModes` is set to true and then, through an if/else on `vpnActive`, ends up true exactly when the VPN is inactive, so `!vpnActive` says the same thing. In the level-change handler, `if (!reviewShown) reviewShown = true;` leaves the flag true either way, so assigning it directly gives the same result. The asset-loading helper decrypts into `raw2`, builds `visitors`, and returns it. I'll name the decrypted string `decrypted` and return `new JSONObject(decrypted)` directly. The surrounding try/catch and snackbar error message stay the same.

In `formatBytes`, both `String.format` calls build an `Object[]` by hand. Passing the values straight to the varargs parameter produces the same array. The one trap is a lone argument that is itself an `Object[]`, because Java would spread it, but here the values are a primitive and a number/unit pair, so they box normally. The callers in the stats update cast `totalDownload` and `totalUpload` from long to double before the call. Widening from long happens implicitly, so I can remove the casts without changing which overload is called or what value arrives, assuming the parameter is a double as those casts suggest. I'll confirm that against the signature.

I'm deliberately not going further than this. The decoded string constants, the divisor thresholds and the preference keys are left untouched. Rewriting them is out of scope and risks a real behaviour change. The other unused-looking locals, such as `prefsEditor` and the second `prefs` handle, are also left for a separate pass, because removing them means checking every use further down `onCreate`. No other files need to change.

Tests should fix the behaviour so that it stays identical before and after. For `formatBytes`, they should cover a value below the first threshold, which goes through the single-argument format, and values in the scaled ranges, asserting the exact strings. For the info panel, they should check that mode controls appear when the VPN is inactive and are hidden when it is active. For the spinner, a test should select a position and then read it back through `AppPrefs.getPrefs()` under the same key. Finally, reaching the connected level should still trigger the remote-config check and the status-page load.